The watch-history list wires its row click to a class named a_2, imported from a third-party banner library's package. That name says nothing about what it does, and it sits in an unrelated library's namespace. Row-click handling should read clearly and live with the app's own code.

Right now WatchHistoryAdapter binds each row and sets a click listener on binding1.rootView by building an a_2 from com.youth.banner.adapter. It passes the adapter, the row's DramaInfo item and the integer 5. The name is unclear, and the package has nothing to do with this adapter, so anyone reading the code has to chase the class down to learn what a click does. Other screens have the same problem: the member purchase adapter uses b_2, and several dialogs and the web activity use g_2 from a tab-layout package.

I'm moving these listeners into the app's own listener package with names that describe their role. Here that means RowClickListener, and I keep the same constructor arguments so click behaviour stays the same. I leave the Glide import alone. The other call sites change the same way. It is still worth checking that nothing else imports the old a_2. A test should confirm that tapping a history row still triggers the same action with the same item.